Opening the catalogue for a particular category, for example from a link, should land on that category's landing page and show its compilations, one per sub-category. Today the category landing screen is not reachable that way and does not build cleanly.

The landing fragment reads its arguments with `by navArgs()`, but it imports `navArgs` from `androidx.navigation`. That is probably the activity flavour, while a fragment needs the one in `androidx.navigation.fragment`, so the delegate cannot resolve here. The fragment also inherits `showMessage(resId)` and `showMessage(message)` from both `BasicFlowChildFragment` and the view contract. Kotlin then requires an explicit override. I want the fragment's own display to win, so each override delegates to `super<BasicFlowChildFragment>`. Finally, `openCategoryFragment` passes `landing.id` straight into `Category(id = …)`. The types apparently disagree, with the landing id probably numeric and `Category.id` a string. I convert it with `?.toString()`, which keeps a null id null. Changing `Category`'s id type instead would ripple into every other user of it, so I avoid that.

Outside this file, `CatalogFlowFragment` must route a `CategoryLanding` navigation to the landing, passing the slug. Without that navigation, it still opens the categories list as before. A Robolectric test should open the main activity and navigate to the landing for a slug such as "dairy". It should then check that the current destination is `categoryLandingFragment` and that the list shows the sub-category names the backend tree gives, such as "Milk" and "Cheese".